The network-check helper is called `NetworkUtils2`, and it sits next to a separate `NetworkUtils`. The name says nothing about what the helper does, so callers cannot tell the two apart. The helper should have a name that describes it, so that callers such as AvatarUploader read clearly. Behaviour must not change.

AvatarUploader checks for an active network in two places by calling `NetworkUtils2.getActiveNetworkInfo` and comparing the result with null. The first check runs after the loading dialog is already showing. The second runs after the nickname check passes. In both cases a null result dismisses the dialog and returns. Other classes use the same helper for `getNetworkType` and `isNetworkAvailable`, and some of them also import `NetworkUtils`. That pairing is why the "2" suffix is confusing. The helper is about active-network state, so `ActiveNetworkUtils` fits.

This is a pure rename. I am not merging the helper into `NetworkUtils`, because that could change the semantics of existing calls. In this file only the two call sites change, and the null checks and dismiss-then-return flow stay exactly as they are. The class itself and every other caller and import across the project have to move to the new name together, or the build breaks. A leftover reference should show up when the build runs. Tests should confirm that without a network the dialog is dismissed and nothing is sent.